In the tipping row, once a driver taps any tip chip, every chip stops responding for as long as the row stays on screen. The driver cannot change their mind or pick a different amount after the first choice. The lock should only hold while a newly tapped choice is still being handled, and chips should work again once the selection updates. Separately, the custom tip field decides whether to enable its button from the raw typed text and not from the cleaned digits it actually keeps, so pasted or mixed input can enable or disable the button wrongly.

Today `isTipSelected` is remembered with no key for the whole row. The first tap on any chip sets it to true, and nothing ever sets it back. Because `debounceClick` is enabled only when it is false, every chip stays dead until the composable leaves composition. I want to keep the guard against repeat taps, but tie it to the arrival of the choice. Keying the `remember` on `selectedTipItem` does that. When the listener's update produces a new selected tip, the state is recreated as false and the chips accept clicks again. I prefer this over dropping the flag, because it still blocks double-taps during the round trip.

There is one edge case. If the driver taps the chip that is already selected, `selectedTipItem` probably won't change, so the key never resets and the row would lock for good. To avoid that, the click sets the flag to `!isTipValueSelected`. Tapping the current chip leaves clicks enabled, and tapping a different chip locks them until the new selection lands.

In `CustomTipInputField`, `digitsOnly` is already the filtered value, capped at four characters, that goes into `inputValue` and to `onCustomTipInput`. The validity branch still checks `newValue.text`. Input like "12a" fails `toIntOrNull` and wrongly takes the else path. A long pasted number can overflow `toIntOrNull` even though the kept digits are valid. I'll switch both the condition and the fallback to `digitsOnly`.

Tests should cover three cases. A second, different chip must be clickable after the selection updates. Retapping the selected chip must not lock the row. Mixed or overlong input must be judged on its filtered digits.